The radar alarm receiver starts a background network request on each alarm, but the broadcast ends as soon as onReceive returns, so the system may drop the process before the request finishes. The alarm work should be allowed to complete reliably.

Right now onReceive stores the context, kicks off NetworkAccess with execute(), schedules the next alarm and returns. From the system's point of view the broadcast is finished at that moment, so a process with nothing else in the foreground can be killed while the AsyncTask is still fetching radar data and calling inform(). onPostExecute currently does nothing beyond calling super. I can't move the request onto the receiver's thread because network work there isn't allowed, and a separate service would be heavier than needed. goAsync() is the intended tool: I keep the PendingResult in a field and call finish() in onPostExecute, which runs on the main thread once the background work is done.

One edge case needs care. finish() must run exactly once. If doInBackground throws instead of returning, onPostExecute never runs, so the broadcast is never finished. I should check how NetworkAccess handles its errors.

Separately, the plugin's configure and setting methods never resolve their PluginCall. They should call call.success(). The tests and the host example should then check that each call returns a result.